The movie stream screen stores the user's chosen dark or light background image in a different app-state field than the other screens use. Its background choice can therefore fall out of step with the rest of the app. Every screen should record and read the same themed-image setting.

When the theme mode from `provider.getConfig(this)` is 1, this activity turns night mode on and reads "darkImage" from the "LPTV_PREF" preferences. Otherwise it turns night mode off and reads "lightImage". In both cases the value defaults to "default". The result goes into `AppState.imageTheme`. Other activities such as the series category, EPG category and login screens store the same value under a separate field, which they are moving to `AppState.themeImage`. So whatever applies backgrounds probably reads only one of these fields. I need to check that in `LayoutHelper.applyEdgeToEdge` and `applyBackground`.

I will assign `AppState.themeImage` in both branches and keep the preference keys, the mode logic and the defaults as they are. I won't keep `imageTheme` as an alias, because two fields would drift apart again. Any other readers or writers of `imageTheme` still need a search before the field goes away. A test should open this activity with theme mode 1 and a saved "darkImage", then check that `AppState.themeImage` holds it. A second test should do the same for the light branch, and a third should confirm the "default" fallback when nothing is saved.